The layouts that pack dp and sp values into complex dimensions call the same whole-number and rounding helpers from several differently named utility classes: FloatUtil here, DensityUtil and DoubleRounding in other layouts. This scattering makes the encoding harder to follow and to change in one place. All layouts, including the onboarding contacts face pile, should rely on one shared math helper, and the dimensions they produce should stay exactly as they are now.

In OnboardingContactsManagerLayout the ContactsFacePileLayout gets two ComplexDimension arguments for 32dp. Each one checks FloatUtil.isWholeNumber(32.0). If that is true it packs ((int) 32.0 & 0xffffff) << 8 | 1. Otherwise it rounds 32.0 * 128.0 with HALF_EVEN through FloatUtil.roundToInt and ORs in 0x11. Other layouts use the same pattern through DensityUtil or DoubleRounding, and the predicate names differ too: isWholeNumber, isInteger, fitsInt, isMathematicalInteger. I want one home for these helpers, so I am moving the call sites to MathUtils and leaving the arithmetic alone. That includes the masks, shifts, unit bits and the HALF_EVEN mode. The face pile's other arguments (6, true, Dimens.dimen24, 17) also stay the same.

I could wrap the whole encoding in a single helper that takes a value and a unit. That would be neater, but the conditional is repeated at every site, and folding it into a helper widens the change and risks small differences in encoding. A plain rename keeps the result bit-for-bit the same. Here that must be a rename only. This file's predicate stays isWholeNumber, and MathUtils has to expose every predicate name the call sites use, with the same behaviour as before. The remaining users of the old classes, in files I haven't opened, still need a look so none are left pointing at the old classes. A test should pin down the encoded value for 32dp, which is (32 << 8) | 1. It should also cover a fractional input, which must take the 0x11 branch with HALF_EVEN rounding, so that both branches give the same results as before.